In the calendar grid adapter, the lookup helper's parameter is called `day` and the matched summary is kept in `dailyCell`, yet each grid cell is one week of the year. Please rename them so they say "week". Misleading names like these make the week-based lookup easy to misread or break. Behaviour should not change.

Right now `findCell(int day)` goes through `cells`. It returns the first `PlanSummary2` whose subject equals `period` and whose sender, parsed as an integer, equals the argument. `getView` calls it with `i + 1`, since position 0 shows week 1. The result goes into `dailyCell`, then into the text view's tag and `PlanSummaryStyles.applyTextColor`. The doc comment already says "given week", and the current-week background check uses `DateUtil.isCurrentYearAndWeek(period, i + 1)`. So "day" and "daily" are just leftover names that fight with the code around them.

I'm renaming only: the parameter becomes `week` and the local becomes `weekCell`. I'm not changing the lookup or the styling. The existing edge cases stay as they are: `cells` is null if `setData` hasn't run, and a non-numeric sender throws NumberFormatException. The same naming cleanup is going on in the annual adapter and the summary lists. Any test should confirm that a cell's tag and text colour are the same before and after the rename.